The details list fragment has two problems. It forgets which balance type it shows when Android recreates it, for example after a configuration change or process restore. It also hides itself when a successful event arrives for a different type. Each list should keep its type and react only to events of its own type.

Right now the factory method sets the `type` field directly on the new fragment. When the system recreates the fragment through the default constructor, that field reverts to its default. The list then matches events for the wrong type, or for none. Separately, `onMessageEvent` treats any event failing the combined status-200-and-same-type check as grounds to hide the list. The existing comment even says a successful event for another type hides it. Several of these fragments probably listen on the same bus, so each one gets hidden by its siblings' events.

I'll store the type in the arguments Bundle in the factory. In `onCreateView` I'll read it back with the current field as the default, before registering with EventBus, so no event is handled with a stale type. I prefer arguments over onSaveInstanceState because arguments survive recreation without extra plumbing. In the handler I'll return early when the type differs. A non-200 event of the matching type still hides the list. Tests should cover both: a recreated fragment keeps its type, and an event for another type leaves the list untouched.